The field on UpgradeManager2 that holds the UpgradeManager is named fileProvider. The object actually manages and downloads upgrades and is not a file provider, so the name misleads anyone reading the callers. Give it a name that matches what it holds, and keep behaviour unchanged.

UpgradeManager2 builds an UpgradeManager in its constructor, passing the context and an authority string (the package name plus ".fileProvider"). It stores the result in a public final field called fileProvider. The name probably comes from that authority. Callers such as clearFileProvider, UpgradeCancelListener, PositiveListener and UpgradeChecker then call stopDownload or startUpgrade on "fileProvider". That reads as if a FileProvider were downloading. I'm renaming the field to upgradeManager to match its type. The authority field and its value stay as they are, because that string really is a file-provider authority.

The field is public, so every access outside this class has to be renamed too. That means PositiveListener, UpgradeChecker's Kotlin call, and UpgradeCancelListener. In UpgradeCancelListener, a local variable is already named upgradeManager and holds the UpgradeManager2. I'll rename that local to updater so the two don't clash. I'll keep clearFileProvider's name for now, since renaming the method would reach further. A build that compiles, plus the existing cancel and confirm flows still stopping and starting downloads, is enough to check it.